The live room screen has several crash and display bugs. When room details refresh after a product has been pushed over the socket, the currently selected product is lost and the goods panel points to the wrong item. Tapping the goods entry crashes if the room has no goods list or an item has no shop id. Tapping follow crashes when the room has no content-number info. The playback progress bar stays at zero instead of advancing. Switching orientation before chat is set up crashes. All of these should be handled without crashing, and the selected product should survive room refreshes.

In the room-state update, `this.roomData` is replaced by the incoming `roomData` before the `productSelected` check. The non-selected branch then copies fields from `roomData` onto `this.roomData`, which is now the same object, so it does nothing. When a product has already arrived over the socket, the replacement drops the `productparams` and `productid` it set. I keep a reference to the previous object before the swap. When `productSelected` is true, I copy those two fields back onto the new object. I do not keep the whole old object, because the rest of the refreshed details (state, attention, and so on) should still apply. Only `productparams` and `productid` are carried over; `goodsList` still comes from the refresh. If `productSelected` can be true while the old `roomData` is null, this would throw, but that case probably can't happen since the socket product needs a loaded room. That is worth a quick check.

The other problems are missing guards. In the goods click handler, `roomData.goodsList` may be null, and a `GoodsModel` may have a null `shopId`. I check both, and matching items still call `jumpRoomDetail`. The follow action reads `contentNumberDto.id`, so I return early when `contentNumberDto` is null. After the orientation switch has updated the attention views, `chatHelper` may not exist yet, so I return before setting up the recycler.

The progress percent divides the `long` position by `getMediaDuration()`. That is probably integer division, so it truncates to 0 until the end of playback. Casting the position to `float` first gives a real fraction. Tests should cover three things. A room refresh after a socket product must keep the product id and params. The goods click, follow click and rotation must not crash with null goods, shop id, content-number data or chat helper. The progress bar must show a mid-range value partway through the media.